Running the Wi‑Fi check from the home screen should step through every row, move on to the result screen and close the detect screen. When the connection probe fails, the result should show the "network unavailable" card and not the success message. Today the detect screen's text view refers to activity members by names that no longer match, so this flow cannot run to its end.

When the last row finishes, DetectTextView fades out activity.contentLayout, attaching fadeOutListener only if the window has focus. It cancels the scanView animation, sets radarDrawable.active and shrinks the animator view from its top centre. With focus it schedules resultRunnable after 200 ms through runDelayed; without focus it sets pendingResult. Otherwise it posts the stepper again after 2000 ms. The activity probably names these members detectText, exitListener, iconView, pulseDrawable, postDelayedToWindow, resultTask and waitingForFocus; its showInterstitial comment already speaks of resultTask. I will point the view at those names rather than add aliases to the activity, which would leave two names for one thing. The focus branch stays: the fade listener and the 200 ms post happen only with focus, and otherwise the result waits for it.

That branch matters for tests. A Robolectric activity has no window focus unless it is given one, so the driver should report focus after setup, as a device would. I also want to correct the comment on animateIn(true): the row fades back to dim, and its start listener sets the result colour. A test from home should wait for the connection row to be flagged, then run about 2000 ms per row, and check three things: the result activity opens, the detect activity is finishing, and the network_unavailable text appears without detect_success.